In the sa_en checkout, picking Tamara and tapping the finish-order button opens Tamara's payment page. When that page ends on Tamara's failure page, the checkout correctly goes back to the payment-method step, but the basket tab's toolbar keeps the web page's title, which is empty, instead of showing "Payment method". The customer lands on the payment step with a blank header. After a failed Tamara payment, the toolbar should show the title of the step the customer is returned to.

In CheckoutController, when a payment page reports failure, the handler calls checkoutRouter.popToTag with PaymentMethodFragment's tag. That puts the payment step back on top, and the code notes the message still counts as handled. Nothing in that branch then refreshes the toolbar, though. The title stays whatever was set for the WebViewFragment, which for Tamara's page is empty. Probably the normal push and pop flow refreshes the title, but this programmatic pop skips that path.

My fix is small. Right after the pop, I take currentScreen(checkoutRouter) and, if it exists, call updateToolbarForScreen on it. I prefer this to setting "Payment method" by hand because it reuses the controller's own per-screen title logic and stays correct if that logic changes. I also don't want to scatter toolbar calls through the fragments. I use the null-safe let so that an empty backstack does nothing rather than crashing. The refresh runs whether or not a PaymentMethodFragment was found and popped to, which seems harmless, since it only reflects whatever is on top.

For the test in CheckoutJobsTest, I start fresh in sa_en, set up Ristretto by courier to the saved address, and push PaymentMethodFragment on the basket tab. Then I choose Tamara and tap finishOrderButton, and wait for the WebViewFragment. I open its url_key with redirects off and feed the Location header to onPageUrl, asserting it returns true. Finally I assert two things: the top controller is PaymentMethodFragment again, and the AppToolbar's title equals "Payment method". That pins down both the navigation and the title, and the title check is the regression.